BoundedPlane no longer lines up with the revised ChartContext plane contract. It still uses its own method names for points, margins, bounds and lifecycle hooks, so its @Override annotations no longer match and the class cannot be driven like the other planes. BoundedPlane should satisfy the current contract under the same names the other planes use, with no change in behaviour. The margins should still only grow, the point lookups should still be unsupported, the bounds accessors should return what they do today, and the lifecycle hooks should still do nothing.

Today BoundedPlane implements ChartContext through pointAt, pointsFor, growMargins, getInnerBounds, prepare, drawWalls, getLeft, getLeftMax, getTop, getBottom and getBoundsRect. The interface now declares getPoint, getPathPoints, extendTo, getBounds, reset, prepare, finish, getBox and the getStartX/getEndX/getStartY/getEndY getters. Its doc says the plane is driven through reset, then prepare before the series are drawn, then finish after them. With the old names every @Override here except prepare fails, so the class has to follow the new names. RadarPlane and RadialBarPlane are moving to the same names, so this keeps the planes consistent.

The lifecycle mapping needs care because one name is reused. The old no-op prepare() is the per-layout setup, so it becomes reset(). The old drawWalls(), the hook that runs before series drawing and draws nothing here, becomes the new prepare(). RadialBarPlane moves its wall drawing into prepare() in the same way. If I renamed prepare first and then drawWalls, I could end up with two methods named prepare, so I treat both renames as one step. I also have to check that BoundedPlane already provides finish, computePoint, getCenter and getKind in some form, since they are not among the methods I am renaming.

I rename rather than add adapters in BoundedPlane. The interface already carries default aliases for callers that use other names, and duplicating them here would only add noise. The bodies stay as they are. extendTo still uses Math.max, so smaller values are ignored. getEndX keeps returning leftMax, getStartY keeps returning top and getEndY keeps returning bottom. getBounds keeps returning Rect.EMPTY, and getBox keeps returning the full bounds. initialize, when the plane is not flat, must call extendTo with the padding on all four sides, or the radii computed from the padded margins would change. Any other callers of the old names on this class probably need a look.

A test should construct a non-flat plane and check that each margin getter reports at least the padding. It should call extendTo with smaller values and see no change, then larger values and see them taken. It should confirm that getPoint and getPathPoints still throw UnsupportedOperationException, that getBounds is Rect.EMPTY, and that reset and prepare complete without effect.